The comms tab class has leftover dead code: a private field `j` that is never read, a local `j` in the constructor that shadows it and is assigned on each loop pass but never used, and a `rp` flag that is always false, so its repaint never runs. This clutters the class and hides intent. The class should be tidied with behaviour unchanged.

Right now CommsTab declares a private int field `j` set to 4. The constructor then declares a local `int j = 4` that shadows it. Inside the loop that builds the four sample bars and their labels, a chain of ifs sets `j` to 4, 5, 10 or 15 depending on `i`. Nothing in the loop body, or after it, reads that value, as far as the code goes. In the update method, a local boolean `rp` is set to false and then tested to decide on calling `repaint()`, so that call never runs. All of this looks like leftover experimentation, and the shadowing in particular makes a reader wonder which `j` is meant.

I'm removing the field, the local, the if chain, and the `rp` test along with its repaint. I don't want to guess at a purpose and wire `j` into the bar sizes, because sizing and position happen in reposition, which is what the loop comment says. Before deleting the field I should check nothing else in the class refers to it. Behaviour should stay exactly the same, so the only test is that the tab still builds four bars labelled 1 to 4 and updates as before.